String decoding is split across more than one helper. This dialog and many other classes call `StringDecoder.decode`, while some, such as the sign-up result dialog, call `StringFog.decrypt`. That makes it unclear which helper is the real one and invites drift between them. The wanted outcome is for every call site in the project, Kotlin and Java alike, to go through one shared decoding helper. What users see must not change: log text, button and subtitle labels, colours and task-key matching in the wish-task list should all stay as they are.

Today `WishTaskListDialog` uses `StringDecoder.decode` for nearly every piece of text it handles. That covers the debug log on close and on back press, the countdown label and its HH:MM:SS format, and the titles, subtitles and button text for each task. It also covers the colour strings passed to `Color.parseColor` and the keys in the `when(itemData.taskKey)` branches. None of this logic needs to change. Only the helper it routes through does, so that this file agrees with the rest of the project on a single `StringDecryptor.decode`.

I want one entry point rather than a forwarding shim. I could keep `StringDecoder` and have it delegate, or add a typealias. That would leave two names in circulation, which is the confusion I am trying to remove. It would also leave `StringFog.decrypt` as a third name, and that is still used in `StepGameSignUpResultDialog`-style Java code. Switching each call site directly means that once every reference is gone, a build with the old helpers removed proves nothing still depends on them.

The edge case that worries me is the `when` on `taskKey`. Those branches are not constants. They are decoded strings compared in order, and they must equal the keys that `WishLampViewModel.fetchTasks` sends to `WishLampRepository`. Both sides currently use `StringDecoder`, and both need to move to `StringDecryptor` together. Otherwise a mismatch in decoded output would make a task fall through every branch and show no icon or text. The same care applies to `Color.parseColor`. It throws on a malformed colour string, so the new helper has to give exactly the same output for the same input, or the exhausted-task state crashes the list. I am assuming `StringDecryptor.decode` behaves identically. That needs a look before I rely on it.

I am also adding `import kotlin.Unit` at the top of the file. Kotlin imports `kotlin.*` implicitly, so the import is redundant but harmless. The same import goes into the other Kotlin files touched in this sweep, such as `WeChatImageSender`, so the files stay consistent. No other imports in this file need to change for the rename.

The rest of the sweep is mechanical but wide. In the other files, the change reaches:
- the `TypeCastException` messages and colour choices in `TrainingListAdapter`;
- the `StringFog.decrypt` calls in the sign-up result dialog;
- the `ALog.e` arguments in `TimeoutTask`;
- the report keys in `SessionTracker`;
- the share logging and transaction id in `WeChatImageSender`.

Other files beyond these probably reference the old names too. A project-wide search for `StringDecoder` and `StringFog` should come back empty before I consider this done.

For tests, the key check is that the three task keys from `fetchTasks` each hit their own branch in `bind`, so each item gets the daily-free, watch-ad or coin-redeem icon. Each colour string passed to `Color.parseColor` should still parse. Beyond that, the build succeeding with no remaining references to the old helpers covers the rest of the rename.